The field that stores the placement string passed to startLoading is named loadUnitId, which reads as if it were an ad unit ID. Parameters are inconsistently named (unitId, adUnitId, even errorMessage), and misleading names invite passing the wrong value to analytics and retries. Name it consistently as a placement everywhere.

Today AdBase declares loadUnitId. Each format's startLoading stores its argument there, and that argument is what analytics records as the placement: reportAdRequest receives adUnitId alongside it. In BaseAdHelper the parameter is called adUnitId, which shadows the instance field. So the log line must use this.adUnitId, while the stored value is actually a placement. InterstitialAdBase even calls the parameter errorMessage. The retry path in BaseAdHelper reloads with loadUnitId, and the retry and failure paths in OxAdHelper and DefaultInterstitialAd pass loadUnitId too. Nothing is wrong at runtime; the names simply lie.

I'll rename the field to loadPlacement in AdBase and make every startLoading parameter placement. Each reader has to follow the field rename: the retry handler, scheduleRetry callers, handleDisplayFailure, and the onLoaded and onLoadFailed parameters in BannerAd. Other subclasses probably still reference the old field and need a look. This is purely a rename, so no behaviour or tests should change. A compile plus the existing analytics tests should confirm the placement still reaches reportAdRequest unchanged.